The path delay calculation steps across a widget run in the wrong direction. The max-offset walk crosses from a run's end node back to its start node, and the min-offset walk crosses from the start node to the end node. Offsets that should cover a run's dimension are therefore lost or misapplied, so chain and path lengths come out wrong. Each walk should cross the run in the direction its arithmetic assumes.

computeMaxOffset adds the run's resolved dimension to pathOffset and keeps the larger of the recursive result and that sum minus the target node's margin. It only does this when the current node is widgetRun.endNode, and it jumps to startNode. Adding a dimension only makes sense when moving forward from start to end. computeMinOffset has the mirror fault: it subtracts the dimension but triggers on startNode and jumps to endNode. The cause is the start and end nodes being swapped in both branches. The fix is to swap them back, not to flip the signs. The sign matches the names, and the nearby comments state the arithmetic (offset 10 plus dimension 40 gives 50, minus 40 gives -30). In the max walk the margin subtracted becomes the end node's, and in the min walk it becomes the start node's, so I also correct the comment and the javadoc that describe the direction. The loops over dependents earlier in both methods probably need no change, but I'll check them.

A test should build one run with a resolved dimension, for example 40, and start at offset 10. computeMaxOffset from startNode should reach at least 50, adjusted by the end node's margin, and computeMinOffset from endNode should reach -30. The test should also cover a zero-dimension run and a chain of two runs, so the recursion is checked too.